The watch-area tests each set up their own fake timer clock, and only for some tests. MapTest and WatchTest build a TestScheduler, hook it into RxJavaPlugins, and reset it in their own @After methods. Other tests in the area run on real computation timers, so a poll or countdown can outlive its test. The "tap the tab with this text" helper also lives in WatchTest, and MapTest reaches into it. Every area test should get a test-controlled clock and a shared text-tapping helper, so no timer leaks between tests.

Right now MapTest's j8 test makes a local TestScheduler and routes RxJavaPlugins' computation scheduler to it. MapTest has a realTimers @After that calls RxJavaPlugins.reset(). WatchTest repeats the same pattern in j3 and j7, and its realTimersAndZone both resets Rx and restores the time zone. Any test that forgets to install the clock runs on real timers. Those timers, such as the app's polls and code countdowns, keep running after the test and can interfere with the next one. MapTest also calls WatchTest.tab to pick the "定位服务" tab. That ties one test class to a helper in another.

I'll move the clock into AreaTestBase. It gets a final TestScheduler field, a @Before that installs it as the computation scheduler handler, and an @After that resets RxJavaPlugins. Every subclass then gets a clock that moves only when the test advances it, with no per-test setup. MapTest drops its @After, the local clock in j8, and the now-unused RxJavaPlugins and TestScheduler imports. WatchTest keeps only the time-zone restore, renamed realZone, and its confirmWithCode no longer needs the clock passed in because it can use the inherited field. A base-class hook beats asking each class to remember the setup, because forgetting it is exactly the failure.

For tab selection I'll add clickText(root, text) to the base. It taps every touchable TextView under the root whose text matches. MapTest calls it on hub.findViewById(R.id.tab), and ShareImageTest's inline loop over the decor view collapses into the same call. One edge case: if several touchables match, all of them get clicked, which is fine for unique tab labels. The tests should still show that, with the clock frozen, the map screen fills in "杭州市西湖区|" and the location-service toggle works.